In PreSanctionDashboardThree, several collections have names that say nothing about what they hold. The list of text and numeric answer keys is called `arr`, the "View Image" link views are an array called `textview`, and the encoded images built at submit time are `arrList`. Beside `arrYesNo`, `arrOther` and `arrFileName`, these names make the form-building and submit code hard to follow and easy to misread. Rename them so each says what it holds. Behaviour must stay exactly the same: same keys, same values and the same pairing of file ids to images.

The activity builds a dynamic form from a JSON array of questions. For each question it creates a view based on `inputType`. Text and Numeric questions get an `EditText` and record an "<id>-<index>" key in `arr`. YesNo questions record their key in `arrYesNo`. Other spinners record theirs in `arrOther`. File questions get a button plus a red "View Image" `TextView` stored in `textview[index]`, whose click opens the image display. At submit, the code loops over `arr`, splits each entry on "-", and puts the matching edit text's value into `params`. It then encodes every name in `arrFileName` into a list called `arrList` and assigns the last and second-to-last entries to the first and second file ids.

The problem is readability, not behaviour. `arr` is the only key list without a suffix, so the YesNo comment "tracked separately from arr" forces the reader to work out what `arr` is. `textview` names the widget type, not its role. `arrList` says nothing about holding Base64 strings, and that matters in the pairing logic, where its size is checked and it is indexed from the end.

I'll rename `arr` to `arrEditText`, which matches the existing `arrYesNo`/`arrOther` pattern. `textview` becomes `viewImageLinks`, and `arrList` becomes `base64Images`. I considered folding the separate key lists into one structure, or putting the answer-type tag into the key. That would be a real refactor and could change the order in which `params` is filled. With duplicate ids, later puts overwrite earlier ones, so ordering is observable, and a pure rename keeps every loop and its order intact.

Every use of each name has to change together: the field declaration, the two `add` calls in the Text and Numeric branches, the comment in the YesNo branch, the submit loop's `size`/`get`/split and its log line, all seven uses of the link array including the click listener, and every reference in the file-pairing block. `arrEditText` is an activity field, so other code in the class may also refer to `arr`. I'll search the whole class, or let the compiler catch it, rather than assume the listed spots are all of them. `textview` and `arrList` are locals inside the response handler, so their scope is contained. None of the three new names is in use elsewhere in the class, so nothing gets shadowed.

Edge cases stay as they are. An id containing "-" still splits wrongly. A missing file still yields the "error occured" text in place of image data. A third or later file id still gets no value. With one image, only the first file id is filled, because of the `size() > 0` and `size() > 1` guards. I'm not touching any of this, because doing so would turn a rename into a behaviour change.

A test should pin down that the submitted `params` are unchanged. That means the Text and Numeric answers keyed by question id, the spinner selections, and the file ids mapped in reverse order: with images [x, y, z], F1 gets z and F2 gets y. It should also confirm that tapping a "View Image" link still opens the display screen. A build that compiles cleanly covers most of the risk here.